Several test classes each hand-roll their own HttpURLConnection code to post {reqHeader, reqBody} requests to the fake server. Among them are the deposit refund set-up in PublishGateTest, the blacklist, wallet, old and orders tests. The copies differ in small ways, such as content type, response checking and disconnecting, and they clutter the tests with imports and boilerplate. Server-side set-up calls should go through one shared way of posting as a merchant, so every test sends and checks requests the same way.

In PublishGateTest, refundDeposit opens a connection to /api/merchant/preDeposit/refundApply and builds the JSON by string concatenation with the stored access_token and a reasonId. It sets no Content-Type and checks only for a 200 HTTP status, never the reply's own code. BlackListTest and WalletTestBase repeat the same pattern with a Content-Type, and they drain the input stream instead. OldTest and OrdersTest have a fuller Gson-based post that parses the reply, throws unless the code is "200", and returns the data object. Those two also repeat the same certified-merchant login sequence. The shared base class, presumably AppTest, is the natural home for a postAs(token, path, body) helper, a body(...) builder, and a certifiedSession helper. The existing post methods can delegate to these.

Here, refundDeposit should shrink to one postAs call with body("reasonId", ...) and drop throws Exception. The java.io, java.net and charset imports go too. The assertion that merchant 13800000072's preDeposit reaches zero stays. That assertion pins the behaviour: the refund has to be accepted. If the shared helper rejects non-"200" replies as OldTest's version does, a refused refund now fails with a clearer message. The other tests' set-up calls should be checked to still pass under that stricter check.